After a passenger prebooks a ride and the payment authentication succeeds, the app goes back to the booking screen for a new booking. The confirmed prebooking's details never open. The passenger should land on that prebooking's details in the history, over the booking screen, so they can review or edit it right away.

Today PrebookingAuthorization.showBookingDetails does nothing, so the prebooking's details are never opened. Its comment says the details live in the history. The booking screen behind it starts a fresh booking, and that behaviour should stay. I'll keep it and start HistoryActivity on top, from contextProvider.currentActivity(), with the prebooking id in the extras. If the booking has no id, or there is no current activity, there is nothing to open and I return quietly. HistoryActivity then needs to act on that extra. When it is launched with a prebookingId and not restoring state, it navigates its nav host to historyPrebookingDetailsFragment using the intent extras. Skipping this on restore prevents the details from stacking again after a configuration change.

In PrebookingTest I'll extend the authenticated-prebooking test. After the pickup sheet appears, it should find the HistoryActivity intent among the started activities and build that activity from it. Then it waits for the pickup description to show and asserts that "Edit booking" is visible. This pins both the launch and the details rendering.